The bill-submission screen (site pickup or delivery) no longer fits the shared code around it. The upload helper now lives in another package, the default image-options call has a new name, and the service no longer has dedicated methods for submitting a bill or sending the receiver's code. Instead, waybill requests pass their path from the caller. The screen should build again, still preview the chosen photo, submit the site bill and send the receipt code, matching how the other waybill screens make their requests.

MakeBillActivity imports UploadHelper from io.dcloud.H5A74CF18.upload and previews the picked photo with ImageOptions.defaults(). It submits through ApiService.submitBill and sends the code through sendCode, passing ApiUrls.SUBMIT_BILL or ApiUrls.SEND_CODE along with the encrypted body. Other waybill screens now go through a method that takes the path from the caller: isWbinfo. EvaluateActivity and GetBillActivity both call it with an ApiUrls constant, while the TMS detail presenter calls getTmsOrderDetail with one. BannerImageLoader uses ImageOptions.defaultOptions(). UploadHelper is now imported from io.dcloud.h5app.upload. The activity still points at the old names, so it probably no longer compiles.

Since the path constants are already passed in, the smallest fix is to keep every argument and swap only the method names. I change both calls to isWbinfo, change the image call to defaultOptions(), and correct the UploadHelper import. Keeping a separate method per endpoint would not go against the ApiUrls comment, which only says these methods take the address from the caller. The name isWbinfo is unclear, but it is what the other callers use. I still need to check that it returns something that compose(SchedulerTransformer.applySchedulers()) and a BaseObserver<BaseData> accept. I also need to confirm that the moved UploadHelper keeps the API this activity relies on.

The request bodies stay the same. Submit sends site_id, type, coordinates, goods_code, remark, location and upload_image as JSON. Send-code clears codeParams and sends only site_id. A test should check that submitting posts to SUBMIT_BILL and that the send-code request posts to SEND_CODE with just site_id. It should also check that a chosen photo still appears in the image view while the placeholder text is hidden.